The SIO model classes have renamed their accessors: device references are now reached through getRx, signal references through getTx, and parameter checks through hasParam and isParamReadOnly. The hardware tree row still calls the old names and no longer compiles. It needs to match the new API so that editability and property lookups keep working.

In HardwareTreeRow, isPropertyEditable gets the device reference for a scan from HwSioScan.getDeviceRef. For a group it gets the group's Link and calls getDeviceRef on it. Scan properties other than the device ones are editable unless isReadOnly(propName) says otherwise. hasProperty hands scans to HwSioScan.hasProperty and groups to Group.hasProperty. Those scan and link accessors have been renamed in the model. Other views, such as SioLinkRow and LinkTreeTable, are moving to getRx, getTx and hasParam at the same time, so this row has to follow.

I will not add compatibility shims on the model. I will only swap the calls: getRx for the device reference, isParamReadOnly for the scan read-only check, and hasParam for the scan property check. Group.hasProperty stays as it is, because Group is not part of the rename. The null checks on the Link and on the resulting reference stay the same. So does the logic for DEVICE_PROPERTY and DEVICE_REF_PROPERTY. A test should confirm three things. A scan with a device reference still reports the device property read-only or editable exactly as before. Read-only parameters still report as not editable. hasProperty still gives the same answers for scans and for groups.